The launch harness has no way to toggle a bare switch in a settings row. A `click:LABEL` step finds the row's text, but that text has no click action of its own, so the switch beside it never flips. Scripted runs need a step that taps the switch next to a given label, so switch-driven behaviour can be exercised.

Today the step loop in Launch handles `click` by calling `ContentHost.click` with the label, and prints a "nothing on screen matches" line when that returns false. In a row where the text sits alone and a Switch follows it, the label matches the text node. That node carries no OnClick, so the tap does nothing. I want a separate `switch:LABEL` step rather than making `click` smarter. Silently redirecting `click` to a neighbouring control would change what existing scripts do.

In ContentHost, `clickBeside` looks up the label and takes its parent's children. It then scans only the siblings after the text, and the first subtree holding a node whose OnClick is an ActionEntry gets `performClick`. When there is no text, no parent, or no such sibling, it returns false, and the step prints "no switch beside" with the label. I also update the doc comment's step list. A test should check that a switch after its label flips and that a label with nothing clickable after it reports the miss.